The download listener still builds and fires the old per-chunk list event when data is transferred. The rest of the VFS event layer is moving to a file-event model whose handlers expect an event carrying the account and a byte offset. Downloads should report transferred bytes through that model so that quota rules and the transport dispatcher keep counting download traffic.

Right now `dataTransferred` builds a `ListEvent` from session, account, file, the `dlta` byte delta and `true`, then calls `fire()`. The quota rules, the account quota manager and the transport dispatcher are switching to `handle(FileEvent)`. In those handlers they cast the event to `ApplicationFileStore` and read `getOffset()` for the byte count and `getAccount()` for the login. If this listener keeps firing the old type, download bytes probably stop reaching quota accounting.

I'll build `ApplicationFileStore` with the same arguments, so `dlta` lands in the offset slot and `true` in the recursive flag. I'll send it with `dispatch()`, which matches how the dispatcher re-sends it. Only the import and that one call change, and `totalBytes` tracking stays as it is. Handlers cast any `FileEvent` to `ApplicationFileStore` without checking, so any other `FileEvent` subtype reaching them would still need a look. A test should check that a transfer callback delivers an event whose offset equals `dlta`, and that download quota counters grow by that amount.